When a folder is packed into a tar, tar.gz, tar.lz4 (and its sibling tar format), zip or jar archive, its entry is written under the bare path with no marker. Readers, including our own reader and standard tools, then take it for an empty file and not a directory. After a round trip, folders, and especially empty ones, come back wrong. 7z archives have the same problem because their entries never record that they are directories. Directory entries should be recognised as directories when the archive is read back, in every archive format we write.

Each tar-family generator builds its entry today as a TarArchiveEntry from e.file.path and then sets the size. ZIP and JAR build ZipArchiveEntry and JarArchiveEntry straight from the same path. Commons-compress decides whether one of these entries is a directory from its name. Tar and zip entries are directories when the name ends in "/". Since we pass the bare path for a DirEntry as well, every folder is written and read back as an ordinary file.

For the 7z generator the name is not what matters. A SevenZArchiveEntry carries an explicit directory flag. We currently set only the name and the size, so the flag keeps its default and folders again come back as files.

I could copy the trailing-slash logic into each of the five or six entry methods, but that is repetitive and easy to get wrong in one spot. The cleaner place is ArchiveGenerator, since every generator already extends it. I'll give it a concrete name(e: PathEntry) method that returns e.file.path + "/" for a DirEntry and the plain path for anything else. The tar, tar.lz4, tgz, tar, zip and jar entry methods will call name(e) where they now use e.file.path. For 7z I'll keep the plain name and call setDirectory(e.isInstanceOf[DirEntry]), which is the way that format records it. I'm deliberately not putting the slash on the 7z name, because its directory status comes from the flag. AR and the other non-tar formats are outside this fix. I'm not sure an AR entry can represent a directory at all, so that needs a separate look.

There are some edge cases. If a DirEntry's path already ends in "/", we would write "//". I should check how e.file.path is normalised, but it probably has no trailing slash. The tar entries still get setSize(e.size). I'm not sure what size a DirEntry reports, and a directory entry in tar should normally have size zero, so I need to confirm e.size is 0 for directories. Otherwise the tar output stream may expect content bytes for the folder.

The reading side also needs a look. If ArchiveReader turns entries back into paths, it may now see names with a trailing slash. It probably has to strip that slash, or rely on isDirectory to build a DirEntry, so that the path of a read-back folder matches the path that was written. The writer's code that copies content should also skip directories. I should make sure it doesn't try to open a stream for a DirEntry.

A test should build a small tree with a nested folder, an empty folder and a couple of files. It should write that tree with each generator and read it back. For tar, tgz, tlz4, zip, jar and 7z it should assert that the folders come back as directories and the files as files. It should also assert that paths match the originals without a trailing slash and that file contents survive. The empty folder is the case that matters most, because it has no file inside to reveal that it is a directory.